The click listener that loads the next page of bids imports AppUtils from one package while sibling listeners use another, and it casts the preferences to an unclear type name. It should use the shared utilities package and the readable preferences type, like the other listeners.

Today MyBidClickListener imports AppUtils from app.util and casts the result of AppUtils.getPreferences(fragment.i()) to s1.a_2 before reading "sp_emp_id" with a null default. Other listeners and fragments reach the same helper through util or app.utils. The same utility class is spread over several package paths, and the preferences type has a name that says nothing. The project is settling on a single utils.AppUtils and the named type s1.PrefsStore. This file has to follow, or it will stop compiling once the old paths go away.

I only change the import and the cast. The click logic stays as it is: it still reads the employee id, which can be null when the key is missing, adds 10 to pageOffset, and calls MyBidFragment.fetchBids. The other listeners, BannerPagerAdapter and FundHistory need the same update. I still need to check that no remaining file imports app.util.AppUtils or casts to s1.a_2. A build is the main test. A simple check could also confirm that one click advances pageOffset by 10 and passes the stored id through.